The data layer still relies on the in-house database wrapper, while queries elsewhere are moving to the standard androidx.sqlite connection and statement API. The shared column-lookup helpers need to accept the new statement type, so migrated queries can resolve columns by name without the old wrapper.

Right now findColumnIndex and getColumnIndexOrThrow in the JarnHelpers companion take a database.SqlCursor. findColumnIndex walks the columns from index 0 up to getColumnCount(), and getColumnIndexOrThrow returns the index when findColumnIndex finds one (>= 0) and otherwise throws. The query actions around it are moving to androidx.sqlite: SQLiteConnection.prepare hands back an SQLiteStatement, and bindString, moveToNext and getString become bindText, step and getText. Once those callers hold an SQLiteStatement, helpers that still want SqlCursor no longer fit their calls. I could keep an overload for each type, but the wrapper is being dropped, so I'm simply changing the parameter type and swapping the import.

SQLiteStatement also has getColumnCount, and probably getColumnName too, which the loop likely uses. That should mean the body needs no edits, though I still have to check the name lookup compiles. Every other caller of these helpers, such as the other helper classes the migrated queries use, has to switch at the same time. A test should prepare a SELECT *, check that the index is found by name regardless of column order, and check that an unknown name still throws.